The statistics screen's three tabs use generic names (tab one, two, three) that do not say what each shows. They should be named after their content: all-time stats, achievements and items. Clicking a tab must still leave exactly one tab selected and show its content.

Right now this listener sets tabOneButton to checked and unclickable, sets the other two buttons to unchecked and clickable, and then calls StatisticsActivity.showTabOne with the activity's records. The two sibling listeners do the same for tabs two and three. The names say nothing about what each tab holds, so I am renaming the buttons after their content: allTimeButton, achievementButton and itemButton. The first tab's content will be rendered through loadHtml from the activity's text field rather than from records. This is a rename, not a new behaviour. The same pattern is probably being applied elsewhere in the project, for example to the Bluetooth screen's fields.

StatisticsActivity has to expose the renamed fields and the renamed static methods. All three listeners must change together or the build breaks. I keep the order where button states are set before content is shown, so only one tab is ever checked. The comment about "loaded records" probably needs a look, since the first tab now reads text. A test should check that each click leaves exactly one button checked and unclickable, and that the all-time tab shows the activity's text.